Adding a tag view to the flow layout from code, without giving it layout params, breaks measurement. The layout expects every child to have margin-aware params, but such children get plain ones. Children added programmatically, like new tags in the tag editor, should measure and lay out like children inflated from XML.

FlowLayout already overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so children inflated from XML are fine. A child added through addView without params takes the ViewGroup defaults, though, and those are plain LayoutParams. The measure and layout code probably casts each child's params to MarginLayoutParams to read margins, so a tag added in code likely fails with a ClassCastException or cannot be measured. I could make the measuring code check the params type and treat missing margins as zero. That would spread the check across both passes. It is cleaner to make sure every child gets margin params from the start.

So I'll override the other three hooks. generateDefaultLayoutParams returns WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) wraps whatever was passed in, keeping its width and height. checkLayoutParams rejects anything that is not a MarginLayoutParams, so addView converts those params. The test adds a bare TextView to tagContainer in the blood-pressure form, measures it at a fixed 1080 width with unspecified height, and checks that the measured height is positive.